In the announcement ("Comunicado") notification code, the PendingIntent that opens Notificacionesc is stored in a variable named contentIntent1. That name sits next to the Intent named contentIntent, so the two are easy to confuse. The variable should get a clear name, and the notification must behave exactly as it does today.

Right now the method builds an Intent called contentIntent with the NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and stores the result as contentIntent1. That value is passed to NotificationHelper.getRapiNotification along with the title, image, body and default sound URI. Because contentIntent and contentIntent1 differ only by a digit, it is easy to mix up the raw Intent and its PendingIntent wrapper, or to pass the wrong one. I'm renaming the wrapper to pendingIntent, which says what it is.

I could rename the Intent instead. But contentIntent already fits the content-intent role it plays, and the other name is the one that misleads, so I'm leaving the Intent alone. The variable is local, so the only other reference is the argument passed to getRapiNotification, and that is the one other spot to update. Nothing else changes: the flags, the request code 0, getBaseContext() and the time-based notification ID all stay as they are. No new test is needed. Building and checking that tapping the notification still opens Notificacionesc is enough.